The host activity's methods are being reorganised under new names, and the login callbacks have to follow. SimpleLoginCallback still calls the old progress-dismissal method on the activity in every result and error handler. Once the activity changes, this class no longer matches it, and the simple-login flow breaks. Every simple-login outcome should still clear the red-themed progress state first, then show its alert or confirm popup or continue to the real login. This matters because a progress indicator left on screen locks the user out of the login screen.

SimpleLoginCallback extends SetRegInfoSimpleLoginDcl. Each of its handlers begins the same way, with activity.hideProgress(ThemeColor.RED). These are onSimpleLoginResult and the business-error hooks: two-more-account, server response, retry, user validation, USIM status change, netizen ID, show ID, password change and captcha. After that call, each handler does its own work. Some show an alert popup with the common title. Some call showLoginConfirm with the message and error code. The validation error shows an alert whose acknowledgement runs CheckUserInfoAction. The login result handler checks both the server result and the simple-login context before it asks for the real login.

The need comes from the activity side. The progress-dismissal entry point is being renamed to cancelPending, still taking the ThemeColor. Sibling callbacks are moving in the same pass. LoginResultCallback switches to cancelPending as well, and its certificate popup becomes showSimpleAuthConfirm. The notification callbacks and SettingInfoDcl now call setLoadingFlag(ThemeColor.RED, false) in place of hideLoading and setThemeColor. This class only uses the progress method, so the fix here is narrow: every hideProgress(ThemeColor.RED) becomes cancelPending(ThemeColor.RED). The argument stays the same, and the call stays first in each handler.

I could leave hideProgress on the activity as a thin delegate and skip this file. I don't want that. It would leave two names for one operation while the rest of the callbacks move to the new one, and later readers would have to work out whether the two differ. A straight rename keeps the callbacks consistent with LoginResultCallback, which shares the same activity. I also still need to confirm that cancelPending really does what hideProgress did for the RED theme. If it also drops queued work or changes flags, each handler here gets that behaviour too. That is probably what is intended for terminal outcomes, but it needs a look.

Ordering is the main edge case. The progress must be cleared before any popup appears, so the popup is not hidden behind or confused with a spinner. That matters most in onUserValidateBizError, where the popup's confirm action starts another step. onSimpleLoginResult also clears progress before it decides whether to request the real login. If that login shows its own progress again, clearing first is still correct. I am not touching the boxed Boolean check or the popup calls. I need to verify that showLoginConfirm and showAlertPopup still exist with the same signatures on the reorganised activity, because other host methods are being renamed in this pass.

Beyond this file, the other callbacks are handled in the same change. There may be further callers of hideProgress or hideLoading elsewhere. A project-wide search after the rename should find any that are left, and the compiler will flag any I miss. The separate cast added in FragmentWebViewClient for showLoginRequired hints that the activity's callback field types are shifting. So I should check that regInfoCallback and the simple-login callback still wire up correctly.

A test should drive each SimpleLoginCallback handler against a mocked activity. It should verify that cancelPending(ThemeColor.RED) is called exactly once and before the matching popup method. It should check showAlertPopup for the server, retry and USIM errors, and showLoginConfirm with the passed message and error code for the netizen, show-ID, password and captcha errors. For onSimpleLoginResult, it should check that the real login is requested only when both conditions report a login.